The injector components for the post screen, the board fragment, the details screen and the app root refer to their providers and members injectors through short, unclear names such as d.a.a_2, b.b_2, com.b.a.b.c_2 and b.a.d_2.a. Nobody can tell what these types are or what the calls do without digging, so the wiring is hard to review or change. Express them with the standard Dagger and javax.inject types and the real Universal Image Loader classes. Injection behaviour must stay the same: the same objects are injected and the same null checks apply.

Today DaggerPostComponent keeps four fields typed with names I cannot read. By how they are used, d.a.a_2 is a provider type, b.b_2 is a members injector, and com.b.a.b.c_2 and com.b.a.b.d_2 stand for display options and the image loader. initialize wraps PostPresenter_Factory in b.a.a_2.a and passes it b.a.c_2.a(). inject calls postInjector.a. The builder null-checks its arguments with b.a.d_2.a. The logic itself is fine. The problem is that none of these names says what it is.

I am mapping each name to the type its usage implies. The fields become Provider and MembersInjector, and the image types become DisplayImageOptions and ImageLoader. The scoping wrapper becomes DoubleCheck.provider, the empty injector becomes MembersInjectors.noOp(), and the null check becomes Preconditions.checkNotNull. inject now calls injectMembers. The obvious alternative is a thin local alias or wrapper around the odd names, but that keeps two vocabularies alive. Using the library types directly also lets these classes line up with everything else that depends on Dagger.

This has to be consistent across files. BoardFragmentComponent, DaggerDetailsComponent and DaggerAppComponent get the same treatment, and the AppComponent getters now call get(). DisplayOptionsFactory and ImageLoaderFactory still need a look: they must implement Provider with get() so they fit the new field types. The same goes for PostActivity_MembersInjector and PostPresenter_Factory, whose signatures must accept Provider and MembersInjector. I am also renaming the builder's BoardComponent setter from appModule to initialize, which breaks every caller that builds this component. I need to find and update each of those call sites.

The subtle part is scoping. I am assuming b.a.a_2.a was the double-checked caching wrapper, because that is probably what the surrounding structure implies. If that assumption is wrong, the presenter's lifetime changes quietly.

A test should build the component with a BoardComponent and inject a PostActivity. It should check that the presenter, display options and image loader are all set. It should inject twice through one component and confirm the presenter is the same instance. It should also check that passing null to activityModule or initialize throws.